Late in a game, energy sharing runs the wrong way: beings in the middle of the energy ranking hand their surplus to the richest being nearby. The richest beings should instead give to the poorest eaters so that the weak recover. The sharing test should expect this.

The sharing decision in DecisionMaker picks receivers from the top of the sorted indices down to eatN, and pools givers starting at eatN+1. So a being in the middle gives everything above 0.2*M0 to the highest being in range. The entry at eatN never gives. The existing SharingTest encodes this: the other beings get energies 1.5, 1.6 and 3.5, and the test expects the being at 3.5 to receive. The rule itself is inverted, so fixing only the test would be wrong. I plan to make the receivers run from the lowest up, below eatN, and the givers run from the highest down. The carried-over ptr then moves downward, so each giver still serves one receiver.

In the test I lower the third being from 3.5 to 2.5. The giver then probably stays the richest, and the expected receiver becomes all.get(1), the 1.5 being. The amount should still be everything the giver holds above the threshold, which is mine - 1.2f. DecisionMakerTest needs matching updates as well.